When the screen's section composable recomposes, its restart path calls entry points this class does not provide: one that redraws a section's content as a column, and a short-named way to remember a composable lambda. Without them those calls cannot resolve and the section cannot be redrawn.

Today this class remembers composable lambdas through rememberLambda, and composableLambda is a plain alias that hands off to it. Nothing here can act as the restart target of ComposeScreenLambda's case 15, and nothing answers to the short name some callers use for remembering a lambda. It is unclear why they use that name, but I'll add it as one more alias that forwards to rememberLambda with the same key, block and composer. That keeps a single remembering path instead of a second copy of the adapt-and-remember logic.

For the section, the restart call passes a section state, the content block, the composer and a changed mask. The state is not read, so I'll pass only the content, cast to a Function2, on to ComposeCalls.sectionContent with changed set to 0. The incoming changed flags are dropped. Sibling restart targets for other cases go into other classes in the same way. A test should check that restarting case 15 draws the content again, and that the alias gives the same result as rememberLambda for the same key.